In the error handling for listing a bucket's folders and files, the local that holds the unwrapped bad-request exception has a cryptic two-letter name, `bc`. I want a descriptive name there so the status and code checks read clearly. Behaviour must stay exactly the same.

When a B2RuntimeException wraps a B2BadRequestException, the view model casts the cause into a local named `bc`. It reads the status, and on 400 it checks two cases: code "bad_request" with a message starting "Invalid bucketId:", and code "bad_bucket_id". Both return a BzAPI.Result carrying a BzError(404, "not found", bucketName). The name `bc` says nothing about what it holds, which makes those conditions harder to scan. Renaming it to `badRequest` fixes that. The same cleanup is probably going on elsewhere, such as the parameter names in BackupObject's Parcelable methods.

This is a pure rename inside one block, so every use of `bc` has to change together: the getStatus call and the getCode and getMessage calls. The comparisons, string literals and returned errors stay as they are. A test should still pin down that both bad-bucket forms map to a 404 "not found" with the bucket name, and that other 400 codes fall through.